The ServiceBroker and AuthenticationListener interfaces use meaningless parameter names such as param1, param2 and param3, and a local named iInterface0. Callers cannot tell which argument is the package name, which is the service, and which is the listener. The names should say what each value is, without changing any behaviour.

Today ServiceBroker declares getService(String param1, String param2) and registerListener(String param1, String param2, AuthenticationListener param3). Two adjacent String parameters with opaque names are easy to swap at a call site. The class comment says the broker works "for a package", so I read the first argument as the package name and the second as the service name. I'll rename them to packageName, service and listener. AuthenticationListener has the same problem in onAuthenticated(AuthInfo param1) and onErrorCode(int param1), so those become authInfo and errorCode. In ServiceBrokerStub.asInterface I'll also rename the local iInterface0 to iInterface.

This is purely a readability change. Java parameter names don't affect the binder contract or any overriding implementation, so the descriptor string "com.coloros.ocs.base.IServiceBroker", the null check and the proxy-versus-local choice all stay as they are. I still need to check that the proxy and stub bodies write and read the strings in the order that matches my naming assumption. Nothing new needs testing. A compile is enough, plus ideally an existing round-trip through the proxy.